The recomposition lambdas in app.ui3, such as SliderContentLambda, import Unit, Function0, Function2, Composer and the changed-flags helper from app.core, app.functions and parsing. These are not the Kotlin and Compose runtime types the composables really use. They should use the real types so the classes compile and link against the actual runtime.

SliderContentLambda re-invokes ContactActionsRow.show with its captured modifier, flag, two Function0 callbacks, float, the composer, the adjusted flags and defaults. Today it imports Unit from app.core, the function interfaces from app.functions, and Companion and Composer from parsing. It then calls Companion.updateChangedFlags(this.changed | 1). Those packages are probably placeholders rather than the real runtime. I'm repointing the imports to kotlin.Unit, kotlin.jvm.functions.Function0/Function2 and androidx.compose.runtime.Composer. The flags helper becomes RecomposeScopeImplKt.updateChangedFlags.

The argument stays this.changed | 1, so the low bit is still set first, and defaults and the Function0 argument order are untouched. I'm not rewriting the call logic. The sibling lambdas in app.ui3 need the same swap, and some also need their field types corrected. Nothing changes behaviour here, so a compile of the module is the main check. A test could still confirm that show receives the expected flags and defaults.